The base entity type is named DamageSource2, which is misleading. It looks like a damage source, yet packets, goals, commands, block-entity events and DataWatcher all treat it as a world entity. Renaming it to Entity across the codebase would make signatures readable and stop readers confusing it with DamageSource.

DataWatcher keeps a final owner field and takes a constructor argument, both typed DamageSource2. Callers elsewhere use this type as a plain world entity: PrimedBlockEntity and FireworkRocketEntity extend it, WindowSlotPacket reads getEntityId from it, and ItemDropper reads posX, posY and posZ from it. The name is simply wrong. The type it names is the entity base class, so I am renaming the type to Entity everywhere it is used. Keeping an alias or wrapper under the old name would only preserve the confusion, and the type has no separate damage-source behaviour that would justify it. In DataWatcher I change the field and the constructor parameter type. The parameter keeps its name par1DamageSource2, so behaviour and the fresh/entries initialisation stay exactly as they are.

Every other reference has to change at the same time or the build breaks. That includes class declarations, generic bounds such as NearestTargetGoal's T, casts like mountEntity((Entity) null), overrides like dropDeathLoot and attackEntityAsMob, and interface methods in LevelEventSink and CommandSender. SenderWrapper's Packet3 to TextComponent is another rename of the same kind and needs to move in step with CommandSender. A clean compile is the main check, along with a quick look that no override silently stops overriding.